When linking a worksheet to a task, some worksheet templates start with a step that takes no assignee, such as a 填报 (fill-in) step. For these templates, the next screen should still list the people to pick for the later steps, in order (质检员, then 专业监理工程师), and should not show the empty state. Trying to move on without choosing anyone must be refused with the toast "请选择质检员", and the screen must stay open. This flow needs a test, and its behaviour needs to be correct.

The people-picking screen, AssociatedWorksheetNextAty, builds one row per template from the template's nodeList. A first node with an empty nodeUserList is a fill-in step that nobody is assigned to. If the screen reads only the first node, or treats an empty node as "no people", the row probably shows tv_empty, drops the later positions, or lets the user go on with nobody selected. Before touching production code, I want a test that captures the behaviour we expect.

The fake server's data can be changed in place. I look up the workflowTemplates entry by id, put a new node in front of its existing nodeList (type 1, sort 0, name 填报, an empty nodeUserList), and store the new array back on the template. Editing the template this way, rather than adding a second fixture template, keeps the list of linkable tables at exactly one item, so the existing flow through openFormworkToExecute, iv_add_sheet and tv_down still applies unchanged.

The test should check three things on the first row. First, tv_empty is GONE. Second, the tv_position texts in rv_content read 质检员 then 专业监理工程师, which also confirms that the empty node adds no position entry. Third, tapping tv_down with nothing picked shows the toast "请选择质检员" and the activity does not finish. The toast names the first real position, not the fill-in step, so validation must skip nodes that take nobody. If this test fails against the current code, I will change the adapter and the validation in AssociatedWorksheetNextAty to skip empty nodes. This probably needs checking in that activity's code.